The message center screen sizes its tab badges and tab widths through a separate density helper imported from a package with an unclear name, `unnamed`. The rest of the app is settling on the shared `DisplayUtil` in `com.taobao.movie.android.utils`, with its int dp-to-pixel call named consistently across modules. Two conversion helpers invite drift in rounding and screen-width handling, and a dependency we would like to retire.

The message center should use the same shared display utility as everything else. Badge offsets and tab widths should look exactly as they do today.

In `MessageCenterActivity`, three `BadgeView`s are attached to the tab layout at positions 0, 1 and 2. Each gets a 2dp offset computed by `DensityUtils.dpToPx(2.0F)`. Later, a reflection block reads the tab strip's `LinearLayout` and computes `dp10` from `DensityUtils.dpToPxFloat(10f)`, cast to int. If a tab view's width is still 0 before layout, it falls back to `DensityUtils.getScreenWidth()` divided by the child count. All of that comes from `DensityUtils`, imported from a package whose name is unclear. It is a second conversion helper next to the project's `DisplayUtil`.

The app-wide move is toward `DisplayUtil`, and the int-returning conversion is now called `dpToPxInt`. Callers such as `TaopiaopiaoProductMaskLayer`, `PersonalCommentItem`, `AddPhotoItem`, `ComboLottieButton`, `ProfileHeaderItem`, `UserNickView2V2` and `ProfileFragment` are moving from `dpToPx` to `dpToPxInt`.

I want this activity on the same helper. The badge offsets use `DisplayUtil.dpToPxInt`. The `dp10` value uses `DisplayUtil.dpToPxFloat` with the same int cast. The zero-width fallback uses `DisplayUtil.getScreenWidth()`. The `DensityUtils` import goes away; the other `unnamed` imports such as `ImmersionStatusBar` stay as they are.

I prefer a direct swap to other options. Keeping `DensityUtils` here, or wrapping it, would leave two sources of truth. Switching to `DisplayUtil.getDeviceWidth()`, which `AddPhotoItem` uses, might look equivalent but could differ in what it measures. So I keep the `getScreenWidth` name and check that `DisplayUtil`'s version returns the same quantity `DensityUtils` did.

The main risk is rounding. `DensityUtils.dpToPx` and `DisplayUtil.dpToPxInt` may round or truncate differently. At 2dp the difference is at most a pixel, but I still compare the two implementations. For `dp10`, the float result is cast to int, so it truncates. That matches the current code only if `dpToPxFloat` returns the same value in both helpers. I also need to confirm `DisplayUtil` works without a `Context` argument, since every call here passes at most a float.

Because `dpToPx` is being renamed across modules, I grep for any remaining `DisplayUtil.dpToPx(` calls and any other `DensityUtils` users. Otherwise the build breaks elsewhere, or the old helper lingers. The `UserNickView2V2` edits to `setSceneImage`, `getEvaluationTextV2` and `isTrue()` go with other API moves and need their own compile check.

A test should pin down four things. Each of the three badges is added at index 0, 1 and 2, with an offset equal to 2dp in pixels for a given density. The tab-width fallback equals screen width divided by child count when a tab's width is 0; with a 1080px screen and 3 tabs that gives 360px. When a tab already has a width, that width is used. Finally, `dp10` equals the truncated 10dp value, so the layout stays identical before and after.